In LoginHelper, the method that runs the E9245 certificate check and the E9227 request returns its results through an array named `obj`. The name says nothing about the contents. Readers have to trace the whole method to learn that slot 0 holds the E9245 response and slot 1 the E9227 response. The array should carry a descriptive name, and behaviour must not change.

The method declares `Object obj[] = new PacketBody[2]`. It connects through NetworkFacade, validates the E9245 certificate fields and throws on any bad state. Only after those checks pass does it store `e9245Response` in index 0. It then sends E0000 and later stores the E9227 body from `e9227Manager.getBodyInfo()` in index 1, and returns the array after `facade.disconnect()` in the finally block. The name `obj` hides all of this. The comments already explain the runtime type and when slot 0 is filled, so the only real gap is the name. I'm renaming it to `responses`.

I'm keeping the declared type `Object[]` and the runtime type `PacketBody[]` exactly as they are. Narrowing the declared type would probably alter the method's return type or its callers, and that belongs in a separate change. The local is used only in its declaration, the two stores and the return, and all four must be renamed together. Because it is a local, nothing outside the method changes. Existing tests of the returned array's contents, including index 1 staying null when no E9227 body is stored, should still pass unchanged.